The view-side callback contracts in app.views have been renamed: the old list-view types and their showData and showRefreshedData methods are gone, and views now implement renamed contracts with renamed load and refresh callbacks. The project list presenter still casts its delegate to the old type and calls the old methods, so it no longer builds. It needs to report loaded data, refreshed data and errors through the current contract, with the same behaviour as before.

Today handleProjectResponse casts getDelegate() to ProjectListView. It calls showRefreshedData when refresh is true and showData otherwise. A null response is dropped silently. onError logs the DASHBOARD_NO_DATA analytics event only while a delegate is attached, then calls handleError on the same cast. The contract in app.views is now named ProjectListPresenter, and its callbacks are onLoaded and onRefreshed. The sibling presenters for companies, project tracking, tracking summary and grouped projects are moving to the same naming, so this class has to follow.

The new contract has the same simple name as this class. I can't import app.views.ProjectListPresenter, because it would clash with the class being declared. So I drop the import and write the fully qualified name at each cast. I'm not renaming this presenter, because other code probably refers to it by name, and the companion presenters use the fully qualified form too. I'll also update the class comment and the method comment so they name the new contract and callbacks.

Behaviour should not change. refresh true must still go to the refresh callback, and false to the load callback. A null apiResponse or a missing delegate must still produce no call. Errors must still reach handleError only when a delegate is attached. A test should check each of these branches against a stub of the new contract. Any view class that implements the old ProjectListView probably needs its methods renamed as well, and that still needs a look.